HiAiMaskPresenterImpl no longer builds against the reorganized utility and listener APIs. It imports a rect-select listener from a package path that has moved, and it calls a centered-rect helper on BaseAppUtil under an old name. Update it so the mask presenter compiles against the current APIs and keeps its existing behaviour.

When OCR results exist, the presenter takes the text rect from cvTextOcrResultConverter. Otherwise it builds a default rect by calling BaseAppUtil.createCenteredRect with DEFAULT_RECT_CENTER, DEFAULT_RECT_WIDTH and DEFAULT_RECT_HEIGHT. It also imports RectSelectListener from app.resources.select. Both references are stale. The BaseAppUtil surface is being consolidated across the project, with methods renamed in other callers too, for example getDimension becoming getScaledDimension and openHiSpace becoming refreshHiSpacePage. The listener type now sits in app.resources as SelectRectListener.

To keep the edit small, I import SelectRectListener under the alias RectSelectListener, so the uses elsewhere in the file stay as they are. I switch the fallback call to BaseAppUtil.getRectByCenter and keep the same three arguments in the same order. I still need to check that getRectByCenter takes (center, width, height) in that order and returns the same rect type, and that the listener's methods match.